Several shared runtime types now live in new packages: MemoryStream, ArgumentOutOfRangeException and InvalidOperationException. This file still refers to them at their old locations under the pd.internal.ms.System tree. Until its references follow the types to where they are now, the file does not line up with the rest of the project, and the content-handling code that uses these types cannot compile against the shared definitions.

Right now this file pulls ArgumentOutOfRangeException, InvalidOperationException and MemoryStream from the pd.internal.ms.System packages. Other files are moving the same names to new homes: the two exceptions to t.private_.ms.System, and MemoryStream to i.system.io. So this file's old references are probably stale copies, or at least no longer the types the rest of the code shares. I only want to change the import lines. The class names stay the same, so the code body should keep compiling as long as the new types expose the same constructors and members. That still needs a look, especially the MemoryStream methods this file calls.

I'm leaving GenericList and StringUtil on their pd.internal paths, because the consolidation doesn't reach them yet. There is one edge case. If anything here catches or passes these exceptions across a boundary that expects the old pd.internal types, the types would stop matching, so I should search for such uses. I don't need a new test. A clean compile, plus the existing tests around content-stream handling, should show that nothing changed in behaviour.